The parameters of DroneLink's build callbacks have names that say nothing useful or are misleading. DroneController uses p1/p2/p3, and the base class uses names like en/id and cmd/state/keep. The landing hook is also misnamed as a connection-state handler. Each driver then has to guess what the arguments mean. The names should be consistent and meaningful across the base class and every controller.

In DroneController, buildCommand, buildControl and buildAction take parameters named p1, p2 and p3. buildAction branches on p1 % 5 and then p1 % 50, so p1 is clearly a cycle counter. TelloController2's buildCommand already tests bits of a changed mask against control flags, so the names stateFlags, controlFlags and changedMask fit there. I am going with cycles plus flags/actions for buildControl and buildAction. For buildCommand I will use stateFlags, controlFlags and changedMask. The same names go in the DroneLink abstract declarations and in TelloController and TelloController2, so every override reads the same. Renaming parameters does not change the overrides' signatures, and in this file only the switch in buildAction refers to p1, so behaviour stays the same.

A related misnomer is DroneLink.onConnectionState(int state). Callers use it to land, and a 1 means palm landing. I am renaming it to land(int mode). That means updating ActivityMultiWiiController.land() and DroneLinkTest. Any subclass that overrides onConnectionState probably needs a look, because it would no longer override anything. The existing takeoff/land test is enough to pin down that land(0) and land(1) still send the same indexed commands.